The app-info detail panel in the apps manager still expects the old app model and the old usage-range spinner adapter. The apps manager screen and its app list now work with the app-manager's own item model, so the panel can no longer take the items that the screen hands it. I want the panel to accept those items directly. It should show the same details as before: icon, name, version, sizes, size pie, last used and time spent for 24 hours and 7 days, install and update dates. Open, share, details and uninstall should keep acting on the right package.

Right now `AppInfoPanel` keeps an `AppInfo` from `app.model` as `appItem`, and `showApp` takes that type. The panel reads `packageName`, `icon`, `versionName`, `packageSize`, `lastUsedDay`/`lastUsedWeek`, `timeSpentDay`/`timeSpentWeek`, `installTime` and `updateTime` from it. The usage spinner uses `UsageRangeAdapter` with the two range strings: last 24 hours at position 0 and last 7 days at position 1. The selection listener fills the last-open and time-spent views from the day or week fields.

The activity that drives this panel now keeps its lists as `ArrayList<ItemAppInfo>`. `AdapterAppList` binds `ItemAppInfo` as well. So whatever the user taps to open the panel is an `ItemAppInfo`, and `showApp(AppInfo, ...)` no longer fits the caller. The panel is the odd one out. It has to speak the same model as the screen around it.

I could keep `AppInfo` and convert each `ItemAppInfo` into it before calling `showApp`. That would mean a second copy of every field, and a mapping that drifts whenever either class changes. Retyping the panel is simpler and matches what the activity and list adapter already do. Concretely, `appItem` and the `showApp` parameter become `ItemAppInfo`, and the spinner adapter becomes `AdapterUsageTime` from the app-manager's adapter package. The field mapping follows from there:
- `packageName` becomes `appPackage`.
- `icon` becomes `iconApp`.
- `versionName` becomes `versionCode`.
- `packageSize` becomes `codeSize`.
- The day and week usage fields become `lastTimeUsed24H`/`totalTimeUsed24H` and `lastTimeUsed7D`/`totalTimeUsed7D`.
- `installTime`/`updateTime` become `dateInstall`/`dateUpdated`.

`appName`, `totalSize`, `cacheSize`, `dataSize` and `isUserApp` keep their names.

Several behaviours have to survive the swap:
- A zero last-used timestamp must still show the "never" label for both ranges.
- A null `iconApp` must still fall back to the launcher icon.
- `showApp` must still fill the 24-hour figures directly, since `setSelection(0)` fires no callback when position 0 is already selected.
- The pie math keeps its guard for a total of zero or less. Otherwise it divides by `totalSize`, and the package slice now comes from `codeSize`.

Despite its name, I need to confirm that `versionCode` on `ItemAppInfo` is a string. If it were an int, `TextView.setText` would treat it as a resource id rather than printing it. The listener still relies on `showApp` having set `appItem` before the user touches the spinner, and that stays as it is.

Beyond this file, `AdapterUsageTime` probably takes the same (activity, list of strings) constructor, but I should check that. Every caller of `showApp` needs a look to make sure it passes `ItemAppInfo`. The activity and list adapter are already moving over, along with the sort comparators and usage loaders. Once nothing references the old `AppInfo` and `UsageRangeAdapter`, they may be removable, but I'll search the project before touching them.

A test should pin down the following:
- Calling `showApp` with an `ItemAppInfo` fills name, version, package name, the size fields and both dates.
- A zero `lastTimeUsed24H` shows the never label.
- Choosing position 1 switches the views to the 7-day fields.
- The open, share, details and uninstall actions build their `package:` URI from `appPackage`.
- For the pie, a total of 200 with code size 120 and data 50 should still give 60, 25 and 15.